The OTA event receiver matches broadcast actions and reads extras using hard-coded string literals. These strings duplicate values that the BLE service and the OTA sender define. If a sender ever renames an action or extra key, this receiver stops reacting and raises no error, and OTA progress, failure or completion would never reach the listener. It should use the shared definitions so the two sides cannot drift apart.

Right now the receiver switches on the intent's action and compares it against literals. These include "action_ota_start", "action_ota_upgrading", "action_ota_progress", "action_ota_failed", "action_ota_completed" and "com.dravanex.ble.BROADCAST_ERROR". It reads "extra_ota_progress" and "com.dravanex.ble.EXTRA_ERROR_CODE" the same way. The sending side has its own copies of these names, and nothing links the two, so a typo or rename on either side compiles fine and silently drops events. The other receivers (kitchen, data, scale) have the same problem. I'm converting them in the same pass to DecoderConst and BleProfileService fields, so this file should follow the same pattern. The OTA names go to OTAConst, and the BLE error action and error-code extra go to BleProfileService.

The referenced fields must be compile-time constants (static final String). Otherwise they can't be used as case labels. I still need to check that OTAConst and BleProfileService declare them that way, with values identical to the current literals, so behaviour is unchanged. The fall-through from the failed case into the BLE error case stays. Both read the same error-code extra and call onOTAFailed. A null action still throws, and unknown actions are still ignored. A test should broadcast each action with its extras and check that the matching listener method is called with the right progress or error code. That pins the constant values to what the senders emit.